When a queue continuation fetch is requested while a track's source is still being resolved, the resolution is cancelled and never restarts, so playback stalls. Continuation fetching must not interrupt source resolution, ad checks or mixer loading.

Right now the effect loop in PlaybackEngine sends EmitStop, mixer loading and FetchContinuation through launchGuarded. They all share one guarded slot, and launching any of them cancels whatever is still running there. That is acceptable between ad checks, source resolution and mixer loading, because each supersedes the previous one. A continuation fetch is different. It only appends pages and does not replace the current work. If it arrives mid-resolution, it kills the resolution, and nothing re-issues it. I could re-trigger resolution after the fetch, but that just patches over the shared slot. Taking the fetch out of the slot is simpler.

So I launch ContinuationTask directly on scope, outside the guarded slot. It no longer receives a token, so its signature changes from suspend (Long) to suspend (CoroutineScope). The result handling inside it needs a look to make sure nothing relied on that token. I also update the comments so they state that the slot covers only the three tasks. A test should request a continuation during source resolution and assert that the resolution still completes and that the page is still applied.